Three job-test base classes (user, car, order) each carry their own copy of the sign-in-and-wait helper and of the signed-out session reset. The copies have already drifted: one clears the sid before signing in and takes a phone and password, the others do not. The tests need one consistent way to sign in against the test server, either as the default seed user or as a chosen account.

Today UserJobsBase has a `signIn(phone, pass)` that blanks `SESSION.getInstance().sid`, calls `UserInfoModel.signin`, then waits until the sid is non-empty. CarJobsBase and OrderJobsBase each have a no-argument `signIn()` hard-wired to 13800000001 / 123456, and they skip the sid reset. All three also have a `@Before signedOut()` that clears uid and sid. Apart from `SESSION` and `UserInfoModel`, the only dependencies these helpers have are `context` and `waitFor`, and both already live in `ServerTest`, so the natural home for them is that shared parent.

I'll put the parameterised version in `ServerTest`, keeping the sid reset so a stale session can't satisfy the wait, and add a no-argument overload for seed user 1 that delegates to it. Callers in all three families then keep compiling unchanged. The helpers must be `protected`, not package-private, because `ServerTest` sits in a different package from the job tests. After that the local copies, their `SESSION`, `UserInfoModel` and `Before` imports, and the per-class `signedOut()` go. I still need to check where the session reset now happens before each test, so that a test which expects to start signed out does not inherit a sid from the test before it. I also need to check whether `Callable` is still used in each base class once the helpers are gone.